The session DAO interface declares each suspending method with its own one-off continuation type, so it does not fit Room's coroutine execution or the Kotlin calling convention. Each method should take a standard Kotlin coroutine continuation, and `Flow` should resolve to the real coroutines flow type, so the interface and its implementations compile and interoperate.

Right now `SessionDao2` declares `insertSession`, `updateSession`, `findActiveSession`, `findActiveSessions`, `findLastSession` and `deleteAllSessions`, each with its own continuation type such as `InsertSessionContinuation`. It returns `Flow` from `observeSession` with no import for it. Each of these is really a suspend function. The implementation hands the continuation straight to `CoroutinesRoom.execute`, which probably expects a plain `kotlin.coroutines.Continuation`. The per-method types only get in the way, and they are unclear. I'll switch every parameter to `Continuation` and import both it and `kotlinx.coroutines.flow.Flow`. I won't write adapters for each type, because one standard type is what callers and Room already speak.

The implementing class `SessionDao3` has to change its overrides in step. The same pattern runs through `SessionConfigDao` and the error and common event DAOs. Some files already import `kotlinx.coroutines.Flow`, and I need to check that the two imports don't clash. A test should confirm that each method suspends and returns its result through a standard continuation.